The emotion-store screens contain many throwaway local variables: a price string copied into a temp before parsing, a config value held just to be parsed, and a scroll count copied into a second variable before one comparison. They add noise and make the purchase, install and list-paging logic harder to read. Please tidy these spots in the emotion list screen and the related about, adapter and image-loading code. Behaviour must stay exactly the same, including pricing, VIP handling, point spending and footer removal.

In EmotionListActivity, the click listener stores emo.getPrice() in a local temp before parsing it into the price field. onCreate does the same with the "price" config value (default "200") before setting vipPrice. The install-complete callback parses the price into a local a just to pass it to spendPoints. onScroll copies totalItemCount into totalItemCount1 only to compare it with MaxDateNum + 1. None of these locals is used again, so I can inline each one at its single use.

Inlining should change nothing, but I check evaluation order. In the spendPoints call, Java now evaluates the receiver, AppConnect.getInstance(...), before the Integer.parseInt argument, where before the parse came first. If the price string is not numeric, getInstance has now already run before the exception. That is probably harmless, but I note it. The parse itself is the same call on the same input, so malformed data behaves as before. The scroll parameter is not reassigned before the comparison, so the footer check stays the same. The same pattern appears in AboutActivity's vipPrice setup and in RemoteEmotionAdapter's price display, so I clean those too. In RemoteImageView I pass the url directly to execute, drop a null-initialised Bitmap, and return the replaced filename directly.

These edits only affect readability, so the check is that everything compiles and still works. Free and priced emotions should go down the same install paths. vipPrice should still fall back to 200. Points should still be spent after a successful install. The footer should still be removed when the list reaches MaxDateNum + 1 items.